The app still shows short messages through two different toast helpers. The sharing code uses the older one for its "please install the client" warnings, for WeChat, QQ and Sina Weibo, while other screens have moved to the common toast utility. All user-facing toasts should go through one helper so they look and behave the same, and so the older helper can eventually be retired. The share flows must show the same Chinese messages as before and must notify the share listener exactly as they do now.

ShareManager has four share entry points, and each runs the same check before sharing. For WEIXIN and WEIXIN_CIRCLE it asks d_2.q whether "com.tencent.mm" is present. For QQ and QZONE it checks "com.tencent.mobileqq", and for SINA it checks "com.sina.weibo". The name d_2.q is unclear, but it is used here as a package-installed test. When that test fails, the code calls T.showShort with a Chinese prompt, tells the listener and returns. The first method calls onError with a Throwable carrying the same text, after a null check on umShareListener. The other three call onCancel, some before the toast and some after.

The need is consistency, not a functional bug. Other classes in the project are being moved off T and onto ToastUtils2.showToast. HostSplashActivity and KeFuDialog make that switch, while SchemeHelper and ShareDialog move other ToastUtils2 calls onto showToast, and ShareDialog already imports ToastUtils2. ShareManager is one of the remaining callers of T. Because ShareManager lives in the same package as T, it never needed an import for it. That is probably why it was easy to miss. As long as it keeps calling T, that helper cannot be dropped, and the share prompts may look different from the rest of the app.

I will swap every T.showShort call in this class for ToastUtils2.showToast and add the import for com.bratetia.taojin.common.ToastUtils2. I could route through some wrapper inside ShareManager, but that would only add another layer. I will not touch the listener calls, the order of onCancel and the toast within each branch, the switch structure, or the message strings. Keeping every string identical matters, because the first method reuses the same text in its Throwable, and the toast and the error should keep matching.

One edge case worth checking is duration. T.showShort says "short" in its name, while showToast does not. I need a look at ToastUtils2.showToast to confirm it uses a short duration, so users do not suddenly see long toasts. The second is threading. ToastUtils2 has a comment about posting through App so the shared Toast is handled on one queue from any thread. I should confirm showToast behaves the same way, since these checks can probably run from listener or background contexts. A shared Toast instance also means a quick second share attempt likely replaces the message instead of stacking it. That seems acceptable.

Beyond this file, I still need to search for any other T callers before T itself can be removed. ToastUtils2 is also gaining a thin alias that forwards to showToast, but nothing here depends on it. I will keep calling showToast directly so this class matches the other migrated callers.

A test should pin down, for each of the four entry points and each platform group, what happens when the client package is reported missing. The toast text should be exactly the expected Chinese string. The right listener callback should fire, onError with a matching message in the first method and onCancel in the others. No share should be attempted after that. A second case should check that with the package present, no toast appears and the flow continues past the check.